The kind-3 callback in PurchaseObserver, and BooleanCallback with it, is typed against unclear single-letter interfaces (c5.l_2, method g) rather than Kotlin's standard one-argument function type. Callers must be able to pass ordinary Kotlin lambdas, and readers should see at once what the callback is.

Today, for kind 3, PurchaseObserver casts its key to c5.l_2, checks it with d5.f.e("$callback", ...), and calls g(unlock) after unlock.getClass() forces a NullPointerException on null. BooleanCallback extends g_2, implements l_2, and its g returns j.c. The type l_2/g is in effect a one-argument function, so the natural replacement is kotlin.jvm.functions.Function1 with invoke. I choose this over renaming the custom interface because any Kotlin lambda then fits without an adapter. The class-level comment about kind 3 needs the same update.

BooleanCallback moves to extending Lambda and implementing Function1, and returns Unit.INSTANCE in place of j.c. Its cast to Boolean stays, so a non-Boolean argument still throws ClassCastException. The null check before the call also stays. Any other code that builds or calls c5.l_2 still needs a look. A test should feed a kind-3 observer a Function1 and check that invoke gets the value, and that a null value throws before the callback runs.